The player controller class currently lives in app.callback11 as DeviceController, beside unrelated callback helpers, and its name is too close to DeviceController2. It is being moved into the SDK package as com.fenrofen.sdk.FenrofenDeviceController. Every caller, including this playback runnable, must compile against the new name, and playback time refresh and retry must keep working.

This runnable switches on kind. In case 0 it reads playerController from PlaybackController3, and it sends message 4146 only when the player is non-null, is playing, and isTimeChanged reports a change for its channel. The second branch reads controller.playerController, logs the channel, and re-posts retryRunnable. Both branches only use isPlaying and getChannelIndex on the player, and those calls are probably unchanged. So here I only need to swap the import and the two local variable types to FenrofenDeviceController. The null checks and the message logic stay as they are.

The field types must agree across files. DeviceController2 now declares playerController as FenrofenDeviceController, and PlaybackController3 probably has to change the same way, which still needs a look. I keep the local type explicit so it matches the field exactly. I don't want a bridge subclass left in app.callback11. TestTimeLapseActivity reads the cameraPlayer field through reflection, so the moved class must keep that private field name. A test should check that getCameraPlayer still returns a player, and that message 4146 is posted only while the device is playing.